BadiPlusCommunityView refers to its adapter, its content model and its view binding through short, unclear package names, and strips null items with an unreadable helper call. The class should use clear, real names so it is easy to read and maintain.

Today the view imports CommunityAdapter from P4, SliderContent from Q0 and BadiPlusCommunityBinding from h1. In setContent it reads slider.getItems(). If that list is non-null, it passes it through ga.l_2.F, which going by the result name nonNullItems drops null entries, and hands the result to adapter.setItems. A null list leaves the adapter showing what it had before. I want the same behaviour with names a reader understands. The adapter and SliderContent move to com.evdara.presentation.search.badiplus, the binding to com.evdara.binding, and the filter becomes kotlin.collections.CollectionsKt.filterNotNull. The nonNullItems null check after filterNotNull should be redundant but harmless, so I keep it rather than change control flow.

The slider, FAQ, FAQ activity and all-rooms categories views use the same pattern and change in step. In the FAQ and all-rooms categories views I also swap l_2 and q_2 for Function1 and Unit. A test should check that a list with nulls reaches the adapter without them and in order, and that null items leave the adapter unchanged.